Our installer test helper only starts the installer with an empty, closed standard input, so console-mode installs can't be exercised end to end. Tests need to feed typed answers to the prompts, such as locale, feature set, "back", install folder and confirmation, to check interactive console behaviour.

Today `InstallerRun.run` builds a java command line for the installer main class and starts it with a `ProcessBuilder`. It merges stderr into stdout and closes the child's stdin straight away. That is fine for silent installs. A console install, though, reads its answers from stdin and hits end of input at the first prompt, so nothing interactive can be tested.

I'll add a sibling entry point that takes an answers string and writes it as UTF-8 to the process's output stream before closing it. `run` then delegates to it with an empty string, so every existing caller behaves as before. I write everything up front rather than feeding answers one at a time as prompts appear. That keeps the tests simple scripts of newline-separated answers, where an empty line accepts a default.

One edge: a very long answer string could fill the pipe before the child reads it. The typical answers are short, so I accept that. Tests should then cover a console install with a back step and customised features, picking a locale by number, the folder prompt refusing bad paths, and the disk-space re-check.